The form classes for the balance-sheet notes and specifications each reach the shared cached values through their own set of holder names. The same "do nothing" else-branch, the same GetSaldobalans return and argument types, and the same page field keys are spread across several differently named holders, one file using one name and the next file another. That makes the cache hard to maintain and lets two copies of one value drift apart. Every form, this note-320 endless row included, should use a single shared definition for each of these values, and behave exactly as before.

This endless row class sets up restrictions on its account attributes. When the condition does not hold, the else branch of each ExprIf is an ActionList built from Cache.PageFieldKeys.noAction, which is probably an empty expression array, so that branch does nothing. One attribute calls the external function GetSaldobalans with a return type from Cache.PageFieldKeys.saldoType and argument types from Cache.DataKeys5.saldoBalanceArgTypes. Another external call takes its argument types from Cache.DataKeys5.saldoListArgTypes. The three sub-fields, the account string, the account currency and the standard amount, get their keys from Cache.PageFieldKeys.accountStringField, accountCurrencyField and balanceAmountField.

The trouble is not in this file alone. Sibling forms refer to what looks like the same empty else branch as Cache.base.noAction, Cache.pageFieldKeys.noAction and Cache.c1.ea18. They refer to the GetSaldobalans types through Cache.base, Cache.argTypes and Cache.extFunTables. The cache is being consolidated so that each distinct value lives in exactly one place. The empty action array becomes Cache.PageFieldKeys.exprArr18. The GetSaldobalans result type becomes Cache.PageFieldKeys.tupleType12, and its argument types become Cache.AccountingReportStrings.AmountTextArrayType. The other argument list becomes Cache.AccountingReportStrings.CodeIntArrayType. The field keys become code302, fieldKey347 and fieldKey67. This file has to switch to those names, as the BSPEC100, BSPEC505 and BSHDK01 rows do.

I could leave the old names in place as aliases that point at the new constants. That would keep this file compiling unchanged, but it would keep exactly the duplication we want gone, and readers would still meet several names for one value. Pointing every form at the single definition is clearer. It also lets the old holders be deleted once no form uses them. The attribute numbers, the MinRows, MaxRows and CurrRow attrs, and the guards around the external call stay as they are. Only the cache references move.

The main risk is a mapping that is wrong in one place. The new else-branch array has to be empty, like noAction, or a locked or false field would suddenly run actions. tupleType12 must describe the same tuple that GetSaldobalans returns, and AmountTextArrayType must match its four arguments: the head of the account list, an empty string and two ints. CodeIntArrayType has to fit the second call, which passes an attribute and ValueInt.valueInt0. The three field keys must resolve to the same strings as before, or the fields would bind to the wrong data. Every other form that still uses the old holders has to be moved in the same change, and the old holders can only go once nothing refers to them.

A test should build this form and check three things. Locking the account field still resets the dependent attribute. The balance lookup still reads the same value through GetSaldobalans. The three sub-fields report the same keys as before. It would also help to check that the new shared constants are equal to the ones they replace, especially that the else-branch array is empty.